In the error handling of CirEbookFragment, the parsed error body is held in a variable called errorMessageString. It is actually a JSONObject, so the name misleads anyone reading or changing that branch. Rename it to say what it holds. Behaviour must stay exactly as it is.

When the request fails, the handler builds a JSONObject. If the VolleyError carries a networkResponse, that object is parsed from the response body. If not, it is a placeholder holding only a "hello" key. The handler then checks for a "status" key. If the key is there, it stores the value in status, shows the recyclerview and hides nodatafound. The variable holding this object is named errorMessageString, which suggests a plain message string. Code that reads or calls .has and .getString on it then looks wrong at first sight. I am renaming it to errorJson, which matches its declared type and its role as the parsed error payload.

This is a rename only. The declaration, the has("status") check and the getString("status") read are the only uses I can find, so those three change together. The variable is local, so nothing outside it needs updating. No logic, branch or comment changes, and the surrounding comments already describe the object correctly. A test would only need to confirm existing behaviour. With a body that contains "status", status is set and the recycler is shown. With no network response, status is left untouched.